The library test flow signs a fresh account up by hand-building a form POST to the server's users endpoint and parsing the JSON reply itself. The programs and start-screen test flows carry near-identical copies of the same code. Only the start-screen copy URL-encodes the email. The library helper should share one sign-up path so fixes and form changes land in one place, while keeping its "Reader" account name.

Right now `LibraryFlow.signIn` builds the form string (email, name Reader, password secret1, language, mobile and version fields), opens an `HttpURLConnection` to `server.getApiUrl() + "users"`, writes the body, parses the reply with `JsonParser`, and stores `sp_user_uid`, `sp_token` and `sp_login` in default shared preferences. `ProgramsFlow` does the same with the name Runner, and `StartFlow.storeSignedInSession` repeats it once more. Apart from the preferences each one writes, the copies differ in the display name and in how the email is encoded. The start copy also passes the email through `URLEncoder`, which the library copy skips.

I'll take the request half out of `storeSignedInSession` into a public `StartFlow.signUp(server, email, name)` that returns the parsed account. I'll make `StartFlow` public so the library and programs flows, in their own packages, can call it. Each caller keeps writing its own preferences, since they store different keys: the library flow needs the user id, the programs flow the server URL, the start flow the tutorial flag. That is why I return the JSON and don't fold the preference writes into the helper. After this, `LibraryFlow` no longer needs the stream, URL, charset or `JsonParser` imports. One behavior change is that the library's email now gets URL-encoded, which only matters for addresses with characters like '+'. The existing library tests should still sign in and find the server-issued id and token in preferences.